The view models (FsOptViewModel, PptViewModel, PrivacyTracker, SparkViewModel, UserViewModel and others) live in an oddly suffixed `app.viewmodel2` package. We want them in `app.viewmodel`, with every consumer importing them from there. Consistent naming keeps the code easy to navigate, and every file must still compile.

This file imports five view models from `app.viewmodel2`: FsOptViewModel, PptViewModel, PrivacyTracker, SparkViewModel and UserViewModel. The classes are moving to `app.viewmodel`, so these imports need to point there. Nothing else in this file has to change, because only the package qualifier moves and the simple class names stay the same. A typealias or a re-export shim in the old package is possible, but it would keep two names for the same thing. A clean rename of every import is simpler.

The same edit has to happen everywhere these classes are referenced. That includes Kotlin files without semicolons, and classes such as MaterialViewModel, MeetViewModel and FsListViewModel. It probably also covers the package declarations in the moved classes themselves. I should check that nothing in the new package clashes with an existing class there. I also need to check for reflective or string-based references, such as ProGuard rules or XML, that still name `viewmodel2`. The main test is that a full build succeeds and no `app.viewmodel2` reference remains.